Notice and coupon models type their dates as a1_2, an opaque name from zv. The code is hard to read and can't be checked against the date library's API. Declare these timestamps with the threetenbp ZonedDateTime type so readers and the compiler see what they are.

Right now NoticeEntity declares writeDate as a1_2, imported from zv. It defaults to k3_2.u("Asia/Seoul", "now(...)") and is serialized through ZonedDateTimeSerializer. The serializer's name already says the value is a ZonedDateTime, and elsewhere a1_2.now is paired with u0_2.of and bw.f_2 formatters. The type is unclear from its name, but it is used exactly like the threetenbp zoned date-time. So I'm declaring the field as org.threeten.bp.ZonedDateTime. I'm not moving to java.time, because NoticeData's import of java.time.ZoneId is being switched over to threetenbp too, and the preview initialises AndroidThreeTen. Only the declared type changes. The column name write_date, the serializer and the Asia/Seoul default all stay as they are.

The same rename has to be made in Notice and NoticeData, in CouponData's useStart, useEnd and nullable history times, and in the call sites that use now, format and ISO_INSTANT. The default still goes through k3_2.u, and I'm assuming it now returns ZonedDateTime; that needs a check before I rely on it. A test should round-trip NoticeEntity through ZonedDateTimeSerializer and confirm that the Room schema still uses write_date.